When an existing vaccination entry is opened for editing, the past-illness section loses information. The illness code is not reliably preselected, because the value-set list may load after the entry's data has been applied. The onset date is ignored unless it was stored as year and month only, and the form itself can write the full date. Edited entries should show their stored illness and date.

Right now setData calls pastIllness.setSelectedCode with the entry's code once. The value set fills the combobox asynchronously, and its callback only adds items. If the list arrives after setData, or is loaded again later, nothing selects the code, so the combo shows no illness. For the date, the low bound is parsed only when lowValue.length() is exactly 6. Anything else leaves the picker untouched, including the full date that getData writes, so a round trip through save and edit drops the onset date.

I'll keep the edited code in a field, editedCode, and select it both in setData and at the end of the value-set callback. That covers either order without waiting on or polling the list. Selecting a null code on a fresh form should be harmless, but I still need to check that setSelectedCode accepts null. For the date I'll drop the length check and rely on getDateTimeParseFormat to pick the pattern from the value; that function still needs a look for the lengths it handles. ExpositionRisk has the same pattern and gets the same fix. A test should edit a saved entry and check that both the illness and the full date come back.